The helper object whose functions throw on invariant violations is called `Logger5`. That name hides what it does: callers read `Logger5.fail(...)` as logging, but it throws and returns `Nothing`. In `calculatePnlLevels2`, the PRIMARY branches look as if they log and continue, and the KDoc repeats the same misleading name. The object should have a name that says it throws, used the same way at every call site.

Today both the LONG and SHORT branches of `calculatePnlLevels2` send PRIMARY to `Logger5.fail("calculatePnlLevels() must not be called with PRIMARY type")`. That function is declared `fun fail(message: String): Nothing = throw IllegalStateException(message)`. So a PRIMARY call really throws, and the `when` type-checks only because of `Nothing`. The name `Logger5` says the opposite. Several call sites elsewhere even carry comments like "logs and returns null" next to a `fail` call. I rename the object to `FailureThrower` rather than adding a wrapper or an alias: an alias would leave two names for one thing, and `@JvmStatic` keeps the Java callers working once they point at the new name.

Behavior stays exactly the same. The message text is unchanged, and the KDoc of `calculatePnlLevels2` gets the new name. Every Kotlin and Java reference has to move, including `warn`, `logError`, `throwConcurrentModification` and the others. Those other methods probably throw too, and their misleading comments still need a look. A test should check that `calculatePnlLevels2` with PRIMARY throws `IllegalStateException` with that exact message for both LONG and SHORT.